Region-level code has no way to read the minimum age for the user's country. That value lives only with the profile birthday picker, so other code has to reach into profile UI classes to check an age limit. The region helpers should expose it directly.

RegionHelper already holds static region state: the cached country list, the stored region and country, and the page size with its default fallback. The country's minimum age is held separately, in a static `minAge` field on BirthdayPicker in start.profile. The comment I am writing says ProfileSetupPresenter.loadMinAge last loads it, though I should confirm where that field is actually assigned. I want region-level callers to get it from RegionHelper, next to the other country data.

I will add a static getter that returns `BirthdayPicker.minAge`. I am not copying the value into a new RegionHelper field, because that would mean two values that can drift apart. Reading it this way means RegionHelper now imports start.profile, so I need to check that the dependency direction is acceptable. The edge case is a read before loadMinAge has run: the getter then returns whatever `minAge` starts as, probably 0. A test should set `BirthdayPicker.minAge` and assert that the getter returns the same value.